The home screen has no test covering what happens when a saved marker is selected. A user with a marker already stored expects its panel to show an "Edit marker" action. Tapping it should open the editor with that marker's coordinates, not the "New marker" flow. Without a test, a regression in loading stored markers or routing them to the editor would go unnoticed. This should be pinned down in the home screen test suite.

HomeTest currently builds MainActivity with Robolectric and checks the map image and the "New marker" panel toggling through "Close". Nothing seeds the database, so the path for editing an existing marker is never exercised. I want a test that puts a real marker into the LocationRepository before the activity starts. Inserting through the repository, not through some UI flow, keeps the test focused on the edit path. I fetch the repository from Koin with KoinJavaComponent.get, so it is probably the same instance the activity uses. I call refreshAll before inserting, because the circle needs a member from repository.members and that list has to be loaded first. I call it again afterwards so the new marker is visible. I wrap these calls in runBlocking since they suspend. The marker is at 48.5, 2.25 and has one FullDataCircle using UnitType.BLUE.color.

The awkward part is timing. The marker is probably read on the database's own thread, so its panel does not show right after setup. A single settle call might race with that read. So I use the shared waitFor helper to loop on screen.settle() until "Edit marker" shows up in the texts. After clicking it, I assert that "48.5, 2.25" is displayed and "New marker" is not, which shows the editor opened on the stored marker rather than a blank one. I tear the activity down the same way the existing test does, with pause, stop and destroy.